The listener helpers in the order-confirmation screen have misleading names and doc comments. The "general" error listener only handles the failed confirmation load, and it closes the page. The callback fields are untyped and cast on every call. Rename and retype them so each one says which request or button it serves.

Today OrderInsureErrorListener holds an Object and casts it to OrderInsureActivity on every call to onError. Its doc calls it a general error handler. In practice it is wired only to NetworkUtils.orderInsure, and the activity's onError just calls finish(). The name hides the fact that a failed confirmation load closes the page. Siblings have the same problem: the "cancel" error listener really reports pay-request failures, and the "select" listener is the ID background tap. I'm renaming this one to OrderInsureLoadErrorListener, typing its field as OrderInsureActivity, and renaming the activity method to onLoadError. The other listeners get the same cleanup, because a field typed as the activity lets the compiler catch the wrong target instead of failing at runtime with a ClassCastException.

Every call site has to move with the renames, including the orderInsure call in the activity and any other place these listeners are constructed. A test should pin two things: a failed confirmation request still finishes the activity, and submit and pay failures still reach their own handlers.